The web page loader still reaches `DictApi` through its old remove and upload entry points, which no longer match the API's current methods. The loader should use the current entry points, so clearing the stale entry and uploading the local page file keep working.

Today the loader builds `remoteUrl` from the file name and points `localFile` at the temp directory. It asks `DictApi` to remove an entry keyed by a decrypted string, then calls `uploadFile` with the URL, the local path and a `BooleanCallback`. The callback goes on only when `success` is true, the local file exists, and `filePath` ends with the loader's `fileName`. The `DictApi` entry points now carry native-prefixed names, and the old `remove` and `uploadFile` are probably gone or no longer do the work.

I could keep the old names in `DictApi` as thin wrappers. But this project-wide cleanup already removes indirection, so I would rather point this caller straight at `nativeRemove` and `nativeUploadFile`. The arguments and the callback stay as they are, and so does the order: removal still comes before the upload. Any other callers of the old names still need a look so nothing is left pointing at them.

A test should pin down that removal is requested before the upload. It should also check that the success branch runs only when the file exists and its path ends with `fileName`.